Measurement downloads break when the server sends geo_codes, the area outline, as a real JSON array instead of a JSON string. The outline should still come through as the same JSON text whichever form the server uses, so measurements keep syncing.

MeasurementEntity declares geoCodes as a String, so Gson can only fill it when the server sends geo_codes as a quoted JSON text. When the server sends the list of {"lat","lng"} points as a bare array, Gson expects a string and hits an array, and the whole measurement response probably fails to deserialize. I could write a custom TypeAdapter for the field, but holding the raw JsonElement is simpler and keeps the entity a plain Gson model. The getter can then turn it back into text. A primitive gives getAsString, which unwraps the quoted text. An array gives toString, which is compact JSON. Null and JsonNull both give null.

Callers keep receiving a String, so whatever parses it, probably GeoCodesJson.parse, needs no change. That parser returns an empty list for null or "". Tests should deserialize both forms and check that they give equal point lists. They should also cover a missing field and an explicit null.